Call sites in the share screens still invoke composables through meaningless holder names like a.a_2.c and a.a_2.o, so nobody can tell what the package icon or card item in a result row actually renders. These calls should go to descriptively named composables, so the UI code can be read and maintained.

In ResultItemLambda, each entry row draws an icon from the entry's second element. It calls a.a_2.c with the icon string, size 36 and flags 48. Then, for card rows, it calls a.a_2.o with the card, null, onItemClick and flags 56. The same helper holder is used elsewhere for the edit panel, the overlay and the more menu. Its functions are being given real names on CloseableKt in app.compose.util2, as PackageIcon, ItemCard, EditPanel, DrawOverlay and MoreMenu. So every caller has to switch to those names, this file included.

This is a rename only. The arguments, including the composer and the changed-flag integers 48 and 56, must pass through exactly as before. Otherwise recomposition skipping could change. I add the CloseableKt import rather than fully qualifying each call, to match the sibling files. I still need to check every remaining a.a_2 reference across the project so none is left pointing at the old holder. A test should confirm that result rows render the same icon at size 36 and that clicking a card still fires onItemClick.